Avatar lookups in the chat room incoming-invite screen call the image cache through a method named only `a`, so a reader cannot tell what the call does. The same cache is used this way in several other screens. Every caller should use the standard, readable bitmap lookup, so the code is clear and stays consistent as the cache is used across the app.

In ChatRoomIncomingInviteFragment, when a contact has an avatarUrl, the code asks ImageCacheManager's avatarCache for a cached bitmap keyed by headIconUrl. If one comes back, it sets it as the default and error image on yyAvatar. This happens in two places: once for the contact info already at hand, and once inside the callback that delivers a fetched contact. Both call the cache's single-letter method `a`, an unclear name. The wider move is to the named volley API, getBitmap on the cache and get with ImageLoader.ImageListener on the loader. This fragment only does cache reads, so the work here is swapping both reads to getBitmap.

I'm keeping the key, the null check and the setDefaultImage/setErrorImage handling as they are. This should be a rename, not a change in behaviour. The other callers change along with this one, and any further users of `a` in the project still need a look so nothing is left on the old name. A test should confirm that a cached bitmap still reaches yyAvatar in both paths, and that a cache miss still leaves the defaults alone.